The list of permissions that GalleryFragment still needs to ask for, before it opens the intruder photos, is named `requestee`. The name is misleading: it suggests a party being asked, not a set of permissions. Give it a name that says what it holds, so the permission check reads clearly.

In GalleryFragment's setup, after setting the title, the code builds a list of permissions that are not yet granted. It checks WRITE_EXTERNAL_STORAGE, then CAMERA. If the list is not empty, it calls requestPermissions with request code 102, and the photos load later from the permission result. Otherwise it calls loadPhotos straight away. The list is called `requestee`, which reads as the one being asked rather than the permissions still missing. `missingPermissions` describes its contents exactly. This is a rename only: the order of checks, the size comparison, the array conversion and the request code all stay the same.

PermissionFragment.requestPermissions has the same pattern with the same `requestee` name, so I rename it there too and keep both places consistent. While I'm at it, I'll drop the stray doubled semicolon after setContainedBinding in FragmentGalleryBinding. No behaviour changes, so existing tests of the permission flow should pass unchanged. If one is worth having, it should confirm that only missing permissions are requested and that loadPhotos runs directly when none are missing.